The overlap check between two items misses some real overlaps. When one item fully contains the other on an axis, e.g. item2 is wider than item on both sides, no overlap is reported. Any intersection on both axes should count, with touching edges included, so collisions are not missed.

Right now the check in ToolsMaths builds pixel ranges for both items, rounding coordinates with Math.round and adding width and height. It reports overlap only when an edge of item2, either range1 or range2, falls inside item's range on the x axis and also on the y axis. That is an edge-containment test, not an interval intersection test. If item2's x span starts before xItem1range1 and ends after xItem1range2, neither of its edges lies inside, so a real overlap is missed. The same happens on y.

The fix is the standard interval test. Two ranges intersect when xItem2range1 <= xItem1range2 and xItem2range2 >= xItem1range1, and the same holds for y. Keeping <= and >= preserves the old inclusive behaviour, so edges that only touch still count as overlap. Tests should cover containment on one axis or both, partial overlap, edges that exactly touch (true), and a gap of one pixel (false).